In the association list, pulling to refresh while a page load is still in flight does nothing, so users can get stuck waiting on a slow or stale request. A swipe refresh should always start a fresh first-page load. Results from the superseded request must not overwrite the newer data.

Today getAssociations returns early whenever mGetAssociations is non-null and isRunning(). That guard is right for load-more and retry, because it stops the same page from being requested twice. It also swallows a swipe, though. A swipe probably sets page to 1 before calling in, so I can let page 1 through the guard and keep blocking everything else. Cancelling the old task would be the other option, but I'm not sure cancellation stops its callback from firing. Ignoring the stale result is simpler and doesn't depend on that.

So I capture the new GetAssociation in a final local, task, assign it to mGetAssociations, and have onPostExecute return early unless task is still mGetAssociations. That way only the latest request updates the list or sets the error state. onPreExecute still runs for both requests, so I should check what it does. A test should start a load, swipe before it finishes, and then complete the old request after the new one. The list should show only the newer result, and no error should appear from the older one.